On the local books page, the share button opens the more-books page instead of sharing that link. Once the list is scrolled, ribbon updates can land on the wrong book tiles. The page's download calls use unclear names that are hard to follow. Wanted: tapping share shares the more-books URL, ribbons follow the right books, and leaving the page still pauses all downloads.

The share button's handler passes ConfigC.getMoreBookUrl(mContext) to openBookPage on MainActivity, so it navigates rather than shares. I'll send the same URL to MainActivity's share action and check that it takes that URL. The ribbon loop walks adapter positions from 0 to getItemCount() but fetches views with pullLoadMoreRecyclerView.getChildAt(i). That indexes the container's current children, not adapter positions. The container is probably a wrapper, so its children may not be item views at all, and even the inner list's children shift as you scroll. I'll ask the inner list's layout manager for findViewByPosition(i) instead. It returns null for positions that are not laid out, which the existing null check already skips.

onDestroy calls w.a().e() to stop downloads. I'll write it as FileDownloader.getImpl().pauseAll() and import FileDownloader in place of w. The same call appears in StoreFragment, and DownloadManager2 and BookGridAdapter use similar short names, so those move to the readable names together. A test should scroll the list and confirm each ribbon matches its book, check that share sends the more-books URL, and confirm downloads pause on destroy.